The splash screen's in-app update check is hard to read and maintain. It talks to the Play update library only through short, unclear names and single-letter methods, and it builds the shared update manager by hand. Nobody can tell from the code what is being asked or which update states matter. The check should read in terms of the library's public, documented API, and tests should be able to drive it the same way. Behaviour must stay as it is. An immediate update blocks the splash. A developer-triggered update in progress resumes on every return. Anything else lets the app continue.

Right now `SplashActivity.onCreate` builds its update manager inside a block synchronized on `d.b.a.c.a`. If `d.b.a.c.a.a_4` is null, it wraps the application context in an `h_2` module, falling back to the activity when that context is null. It stores a new `t` component and then pulls the manager out through `updateComponent.f.a()`. It then calls `a()` to get an `o` task and registers `UpdateSuccessListener` with `c(d_2.a, ...)`. `onResume` copies the field into a local, asks `a()` again and registers `UpdateInstallListener`. The listeners cast an `Object` to `d.b.a.d.a.a.a` and compare `o()` against 2 and 3. None of this says what it means.

The code already hints at the shape of the fix. It is one shared manager per process, an update-info task and a success listener on an executor. That is exactly what `AppUpdateManagerFactory.create(this)`, `getAppUpdateInfo()` and `addOnSuccessListener` express. I would rather use the factory than keep the hand-written locking block. The factory is the supported entry point and probably handles the shared instance and the application-context choice itself, though I should confirm that. For the executor I'll use `TaskExecutors.MAIN_THREAD`. `d_2.a` is probably the main-thread executor, and the listeners touch the activity and post to a `Looper`, so main thread is the right place. The local copy in `onResume` adds nothing and can go.

The listeners have to change with it. Each one implements `OnSuccessListener<AppUpdateInfo>` with `onSuccess` in place of `b(Object)`, so the casts disappear. State 2, combined with the check that type 1 is allowed, becomes `UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. State 3 becomes `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The flow still starts through `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and request code 786 in both places. `UpdateInstallListener` must still do nothing for other states. The unused `defaultIndex` reads go away. The tests that reset the manager or seed an update through `b_2.reset()` and `b_2.setUpdate(2, 0)` need to use the `AppUpdateManager` names and the named constants instead. `EnablePermissionActivity` has the same kind of unclear listener names around the permission library, and `RegisterTest` also resets the manager, so both get the same treatment.

The tests should pin down the behaviour, not the names. An update offered only as flexible must not stop the splash, and the next screen still starts on time. An update available as immediate must start the flow with request code 786. On resume, an in-progress developer-triggered update must restart the flow, and every other state must leave navigation alone.